The billing manager's purchase-verification and checkout (developer payload) endpoints are built with the general API URL helper, like other API calls. These two billing endpoints should always be requested over HTTPS, whatever the general API base uses.

Today `BillingManager` builds both `verifyUrl` and `checkoutUrl` once, as static constants, by passing their paths to `SLIM.buildApiUrl`. The scheme and host then come from the shared API base, probably the same one every other API call uses. I want these two billing requests pinned to HTTPS on their own, without changing the shared base for the rest of the app. So I switch both constants to `SLIM.buildHttpsUrl` with the same relative paths.

I still need to check that `buildHttpsUrl` joins paths the same way `buildApiUrl` does and points at the same host. Because the values are static finals, any runtime change to the API base after class load won't reach them, as before. The billing job interface around verification is being reworked in the same pass, so its callers need a look. A test should check that both URLs start with "https://" and still end in "api4app/v1/android_checkouts" and "api4app/v1/android_checkouts/verify".